The RxJava mapping step for sku-set envelopes still imports the envelope from the old `SkuSetResponse` class and calls a helper name that no longer matches. It should use the envelope nested in `SkuSetsResponse` and call the helper that inserts the sku set when needed. That brings it back in line with the rest of the sku cache pipeline.

`ResponseMapper` is a small RxJava `Function` that casts its input to `SkuSetEnvelope` and passes it to `SkuCacheStrategyHelper.mapSkuSetEnvelope`. The helper's methods are being renamed to describe what they do. The envelope now comes from `SkuSetsResponse`, and neighbouring classes are moving too: `ListPredicate` to `isNewerThanLocal`, `DatabaseRunnable` to `replaceSkuSet`. This mapper therefore has to follow. If it doesn't, the import and the call both point at names that no longer exist.

My fix is to switch the import to `SkuSetsResponse.SkuSetEnvelope` and call `insertSkuSetIfNeeded`. I keep the class as a thin adapter and don't fold the logic into it, because every sibling follows that delegating pattern. The cast still throws `ClassCastException` for any input that is not an envelope. A test should pass an envelope through `apply` and assert that it reaches `insertSkuSetIfNeeded` and that the helper's result comes back unchanged.